In `LBManagerImpl.apply`, the local holding the result of `objectManager.findAllObject` is called `currentStateSetList`. It holds a `StateSetAndLifecycleStateWrapper` for the load-balancer service, not a list, so the name misleads readers. It should be renamed to say what it actually holds.

Right now `apply` calls `objectManager.findAllObject(lbServiceStatement)` and stores the result in `currentStateSetList`. That result then goes to `buildImplementationObject` along with the bean name, the nodes it returns are handed to `stateMachine.updateNodes`, and those nodes are converted into the returned `LBService`. The value's type is `StateSetAndLifecycleStateWrapper`. It is a wrapper for the service, so the word "List" in the name is wrong and sends readers looking for a collection that isn't there.

I'll rename the local to `serviceWrapper` and update the single place it is used, the argument to `buildImplementationObject`. Nothing else in this method changes: the call order, the `stateMachine.updateNodes` call and the `convertor.convert(nodes)` return all stay as they are. Because the variable is local, the rename can't affect callers here. No other files are changing at the same time, so there is no other naming to check. No new test is needed. Existing tests of `apply` should pass unchanged, and that confirms behaviour is preserved.